Code elsewhere in the project uses SessionSettings as if it held world-level state: weather (rain, thunder, their timers and the clear-weather timer), an initialized flag, spawn position, light level, world time, a peaceful check and two boolean toggles. SessionSettings does not offer these accessors today, so those callers fail to build. The class should expose them under the names callers already use, so the project compiles and weather state can be stored and read back.

SessionSettings already carries much of the state callers need, under different names: height, totalTime, category (compared against GraphicsMode values), the booleans active and played, and a readDimensions method that takes a position. What it lacks is any place to keep weather, and any accessors with the names that callers expect, such as isRaining, setRainTime, setSpawn, getWorldTime or isPeaceful. The same build-fixing pass also touches other files: signatures moving from BlockPos to BlockPos2 and from Block2 to Block3, a no-argument BlockPos2 constructor, and extra getter names on EntityEffectPacket2.

For weather there is nothing to reuse, so I add plain fields (raining, thundering, rainTime, thunderTime, cleanWeatherTime, initialized), each with a getter and setter. These start at false or zero. For everything else I delegate to the existing fields rather than add copies, so each value has one home. setSpawn hands off to readDimensions. getLightLevel and setLightLevel use height. getWorldTime and setDayTime share totalTime. isPeaceful checks whether category is GraphicsMode.PEACEFUL.

Some pairings deserve a second look at their callers. getWeatherTime and setWeatherTime are backed by cleanWeatherTime. setAllowPvp has a parameter named mapFeaturesEnabled and writes active. setLightning has a parameter named commandsAllowed and writes played. How these names relate is unclear, so I still need to confirm what each caller expects.

A test should check round-trips for each new getter and setter pair. It should confirm that setDayTime followed by getWorldTime returns the same value, and that setLightLevel followed by getLightLevel does too. It should also check that isPeaceful is true only for the PEACEFUL category, and that the whole project compiles.